Favourite shorts cannot be saved per profile: the database offers nothing for marking a short as a favourite, checking it, removing it or listing a profile's favourites. The shorts DAO is also not reachable from the database as the `app.connection` type. Both should be available from `PSDatabase`.

Today the shorts builders call `psDatabase.channelDao()` and cast the result to `ChannelDao_Impl` from the older `connection` package, using its `db` field and helper classes such as `ShortsQuery`. I want that shorts DAO to be the `ChannelDao` in `app.connection`. Alongside it there should be a favourites DAO working on the `ShortsFavouriteDataModel` table. The natural place for both is `PSDatabase`, declared as abstract accessors next to `recordingDao()`. `PSDatabase_Impl` then overrides them with the same lazy, synchronized construction it already uses for the other DAOs.

The favourites DAO needs `database.channelDao()` so it can reuse `ShortsListQuery` to return full `ShortsDataModel` rows. That means both accessors land together.

The builders must switch to `ChannelDao.database` and to Room's own cancellation-signal and placeholder helpers.

Tests should pin down:
- repeated accessor calls return one instance;
- a favourite added under one connection and profile is not seen under another;
- a null `playlistId` or `profileId` matches only rows where that column is null;
- removing a favourite makes `isFavouriteExist` false.